After a down sync, and likewise after login or a settings refresh, the user's goal start date from the server goes missing. It also overwrites the stored goal rate. The saved user should keep the server's goal rate and get the correct goal start date.

In DownSyncHelper, the user bean is filled from the server's user JSON. The code reads the "GoalStartDate" string and passes it to setGoalRate. This overwrites whatever goal rate the bean held with a date string, and the start date itself is never set. The same wrong call appears in the login and settings paths. On the database side, the user update writes GoalStartDate from getGoalRate(), so the date only lands in the right column because the two mistakes cancel out. The goalrate column probably ends up holding a date or a stale value.

The fix is to call setGoalStartDate with the JSON value in every place that parses the user object, and to have the update query read getGoalStartDate. Patching only this file would leave the saved date wrong, because the update would still read the goal rate. I still need to check that the bean has a separate goal start date field with a getter and setter, and whether goal rate is filled from its own JSON key somewhere else. Tests should check, after login and after a down sync, that the user row's GoalStartDate holds the server date and that goalrate keeps the server's value instead of being overwritten by the date.